The round-rect outline clip does not build against the Material Components shape model it now receives. It reads the shape through accessors and a field that `com.google.android.material.shape.ShapeAppearanceModel` does not provide, and it lacks the imports for that model and its rounded corner treatment. The clip must read the Material model's real API. Views with a uniform rounded shape should still clip through the view outline, and other shapes should still fall back to the compatible clip. This matters because the outline package cannot compile until the clip matches the model type its shared base declares.

`RoundRectOutlineClip` extends `OutlineClipBase`. That base holds `shapeAppearance` as a `com.google.android.material.shape.ShapeAppearanceModel`, plus the `bounds` RectF, the path and the `forceClip` and `useCornerInset` flags. The clip, though, talks to the shape through members that are not on that class. `computeRadius` reads `shapeAppearance.cornerSize`. `hasRectShape` and the corner-inset check call `isRectShape(bounds)`. The inset code calls `topLeftCornerSize()` and its siblings. `hasPlainCorners` calls `topLeftCornerTreatment()` and the other three. The file also never imports `ShapeAppearanceModel` or `RoundedCornerTreatment`. The cause is a mismatch between these calls and the declared model type, not a logic fault.

The Material model has direct equivalents. `getTopLeftCornerSize()` and the other three return a `CornerSize`, whose `getCornerSize(RectF)` takes the same `bounds` used now. `getTopLeftCorner()` and the other three return the `CornerTreatment`, which can be tested with `instanceof RoundedCornerTreatment`. `isRoundRect(RectF)` answers whether one rounded rectangle describes the whole shape. I could instead wrap the Material model in a small adapter that keeps the old method names. That would add a layer for no gain, so I will call the Material API directly and add the two imports.

The semantics need care. `isRoundRect` is true only when every corner uses the rounded treatment at the same resolved size, with default edges. So `hasRectShape` keeps its meaning: the shape fits `Outline#setRoundRect`. `computeRadius` has no single uniform size field to read, so it takes the top-left size. That is correct whenever `isRoundRect` holds, and that is the only case where the outline provider should use the radius. The inset path still refuses when the shape already is a round rect, when `useCornerInset` is off, when bounds are empty or the shape is null, and when any corner is not plainly rounded. After that, the per-corner sizes drive the edge shift described in the comment about square left corners.

Edge cases. Empty bounds must still short-circuit before any size is resolved. A null shape must give a radius of 0 and no outline path. Percentage-based corner sizes resolve against `bounds`, so the outline radius depends on the current bounds. Cut or custom corner treatments must make `hasPlainCorners` false, so those views take the drawing clip. The other call sites that build these clips and pass them a shape probably already hand over the Material model, but that still needs a look.

A test should pin four things. A uniform rounded `ShapeAppearanceModel` on non-empty bounds yields `hasRectShape` true and the expected radius. Right corners at one radius with square left corners, with `useCornerInset` set, take the inset path with that radius. The same shape with `useCornerInset` off does not. Any cut corner falls back to the compatible clip. A null shape or empty bounds gives radius 0 and no outline.